When the annotation model manager creates a managed annotation list entity, the entity starts without its fetch process. The process is only filled in afterward through a plain assignment from outside the entity. This leaves a window where the entity is half-built and its reference can be changed at any time. The entity should hold its fetch process from the moment it exists, and the reference should never change.

Right now `createEntity` builds a `ManagedAnnotationListEntity` with only the `MediaReference`. It calls `init()` on the list model and then writes `entity.fetchAnnotationsProcess = this.fetchAnnotationsProcess` directly into a non-final field, before registering and queueing the fetch. The field is mutable and set from outside the inner class. Nothing stops it from being left null, or being reassigned, by some other path. The entity probably uses this process later, likely on release or cleanup, so a missing value would only show up then.

I'll move the process into the constructor next to the media reference, make the field `final`, and drop the outside assignment. A setter would keep the field mutable, so I'm not using one. The constructor is private and only `createEntity` calls it here, but I still need to check for other callers. The order of `init()`, `register` and `execute` stays as it is. A test should create an entity through the manager and confirm that whatever the entity does with its fetch process at release time hits the manager's process instance.